When a Hibernate project's version string is null, the helper that picks the Hibernate property list crashes. It should instead fall back to the newest list. Separately, a CoreException while reading a file's content description is silently swallowed. It should be logged so the failure can be diagnosed.

The property-list helper reads hibernateProject.getVersion() and calls equals on that value against "2.1", "3.0" and "3.1". If the version is null, this throws a NullPointerException. It never reaches the fallback that already exists for unrecognised versions, which returns the newest list. Putting the string literal first keeps exact-string matching as it is, and a null version simply matches none of the branches. I prefer that to an explicit null guard because it needs no extra branch, and the existing comment about "3.0.5" taking the 3.1 list still holds.

In the content-description check, the catch for CoreException is empty, so the method returns false with no trace of why. I'll log it through HibernateCore.error with the exception's message and the exception itself. The method still returns false and still shows no dialog, and I'll update the comment to say the exception is now logged. Tests should check that a null version yields the newest property list, and that the three exact versions still map to their own lists.